The shared tab fragment base class and a few helpers have moved to a property-style API. Page name, navigation mode, transparency, status-bar settings and screen name are now properties. The search view model's "is search home" check, the multi-screen helper's column count and the grid spacing decoration's arguments have changed shape too. The category search screen still uses the old getter methods and argument names, so it no longer builds. It needs to follow the new contract and behave exactly as before: the same page name and tracking category, ADD navigation, the same back/transparency handling and the same grid layout.

The search fragment overrides getNavigationMode, getPageName and isTransparent as functions. It keeps its screen name, "category_v3", in a private val that serves as both the page name and the tracking category. It calls searchViewModel.isSearchHome() in several branches of the mode observer, and AdsMultiScreenHelper.getColumnCount() to size its grid. It builds GridSpacingDecoration with horizontalSpacing and verticalSpacing. Its subscriptions go into a private DisposableBag called disposables, which onDestroyView clears. All of these now point at members that no longer have that shape, so the file stops compiling rather than misbehaving.

The cause is upstream. The base class now declares navigationMode, pageName, isTransparent, isStatusBarVisible and statusBarTheme as overridable properties, and screenName appears to be declared there as well. The sibling fragments show the pattern I should follow. MyPageFragment and SeriesEndFragment mark their screen name with override. HomeFragment and the curation fragments override properties with custom getters, and the curation fragments call super.isTransparent without parentheses. I will use the same form here: navigationMode with a getter returning ADD, pageName returning screenName, and screenName itself becoming an override instead of a private val. The value stays "category_v3".

The disposables field is less obvious. The bag is only used locally, but keeping the name disposables probably now collides with a member the base class exposes. A private val in a subclass cannot shadow an inherited property, so it would need to be an override, and that is not what this is. Overriding the base member would tie this fragment's lifetime management to whatever the base class does with it. I would rather keep a separate bag under a distinct name, disposables3, and update the three places that use it: the two subscription helpers and onDestroyView. The clear-on-destroy-view behaviour comment still holds.

isTransparent needs care. It has a side effect: outside SEARCH_HOME it resets the mode to SEARCH_HOME and returns true without asking the base class. As a property getter, any read of isTransparent, including one the base class or a debugger makes, will trigger that reset. The logic itself stays the same, and CurationFragment's getter already consumes state in the same way. I keep the branch intact and only change super.isTransparent() to the property access. I should still check where the base class reads isTransparent, in case it now reads it more often than it used to call the function.

Other call sites follow the helper changes. isSearchHome becomes a property read in all four branches of the mode switch. AdsMultiScreenHelper.columnCount replaces the getter. CategoryAdapter is already moving to isSmallScreen as a property in the same way. The decoration needs a closer look. Its parameters are now betweenMargin and bottomMargin. The comment promises 10dp both ways, so I pass dpToPx(10) to each. I still need to confirm in GridSpacingDecoration that betweenMargin covers the gap between columns and bottomMargin the gap between rows. Otherwise the visual spacing could change even though the numbers match.

A test should pin down that pageName and screenName both return "category_v3" and that navigationMode is ADD. When the mode is anything but SEARCH_HOME, reading isTransparent should return true and switch the mode to SEARCH_HOME. In SEARCH_HOME it should defer to the base. After onDestroyView, events from eventSubject and stateSubject should no longer reach the fragment, and a recreated view should get exactly one set of subscriptions. A layout check that the grid uses columnCount columns would catch a wrong helper mapping.